Two types in the video recording path have names that misdescribe them. The object the recorder keeps as its pending session builds and owns the video encoder and reports its input surface, yet its name suggests a holder for a preview texture. The request the recorder services is a request for a surface: it can be refused, it is serviced, and its surface can be released. Its name suggests a capture-request configuration. Anyone reading the recorder, its setup tasks or its tests is misled. Both types should carry names that say what they are. Behaviour must not change.

The `Pipeline` recorder stores the session in `pendingSession`, typed as `Object` and set at first to a fresh `app.processing.PreviewTextureHolder`. `TaskRunnable` case 5 casts it back and builds new ones with the encoder factory and executors. Tests reach into its `listener` and `state`. The request object lives in `Pipeline.surfaceRequest` and `configure`. Its API is about surfaces: `isServiced`, `willNotProvideSurface`, `releaseSurface`, `surface`. So the field name already says "surface request" while the type says `CaptureRequestConfig`. That mismatch is the whole problem: nothing is broken, but every reader has to work out what these types really are.

I am renaming the types themselves to `VideoEncoderSession` and `core.SurfaceRequest`. Adding comments or aliases would leave the misleading names in every signature and cast. Since this is a pure rename, I keep every constructor shape, field and method the same. `Pipeline` refers to both types by fully qualified name, and those spots are easy to miss. So are the casts of `pendingSession` in `TaskRunnable` and in the tests. Because `pendingSession` is an `Object`, a missed cast would still compile against the old class name only while that class exists. I still need to check every other user: `ScheduledRetry`, probably the surface callback code, and the class files themselves, which have to move or be renamed.

There is no new behaviour to pin down. The existing tests should simply carry the new names. One test checks that the encoder's input surface reaches the recorder and that a later surface from the session's listener replaces it. Another checks that re-sending an already configured request makes no new encoder. A third checks that releasing the surface drops `videoEncoder`. The `TaskRunnable` and `SwitchingHandler` tests cover the retry path. If all of these pass unchanged apart from the names, the rename kept behaviour intact.